The Wi-Fi list screen uses raw numeric literals where Android framework constants belong. Permission checks compare against 0, visibility is set to 8 and 0, and toast gravity is 17. It also has redundant casts on findViewById and a vague local name, nw, for the connectivity manager. None of this is broken, but readers have to decode what each number means. The code should read clearly, with no change in behaviour. The same kind of cleanup is going on across other activities in the app, and this screen should match them.

This activity works as it stands. In onCreate it checks ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission and compares the result to 0. If the permission is missing, it requests the fine and coarse location permissions with request code 1. onRequestPermissionsResult calls recreate() when the request code is 1, grantResults is non-empty, and grantResults[0] equals 0. Later the activity checks connectivity through a variable called nw. It shows or hides noConnectionImage with setVisibility(8) and setVisibility(0), and centres the "Searching for Wifi networks" toast with setGravity(17, 0, 0). The views come from findViewById with explicit casts to RecyclerView, TextView and ImageView.

The need is readability, not a bug. Each magic number has a named framework constant. 0 for a permission result is PackageManager.PERMISSION_GRANTED, 8 is View.GONE, 0 for visibility is View.VISIBLE, and 17 is Gravity.CENTER. Because these are the same values, swapping in the names changes nothing at runtime, and anyone reading the permission branch or the toast no longer has to remember the numbers. I need imports for PackageManager and Gravity. View is presumably already imported, since the adapter and click listeners use it.

For the casts: findViewById is generic on the API level this code targets. The other activities in the same cleanup drop their casts too, and the fields and locals already have the right declared types, so inference fills them in. I rename nw to connectivityManager so the null and isConnected checks read plainly. Everything else stays as it is: the getSystemService("connectivity") string lookup, the request code 1, and the "android.permission..." string literals. Switching those to Context.CONNECTIVITY_SERVICE or Manifest.permission constants would also be reasonable. I keep this pass to the numbers that are hardest to read and leave those strings for another time, so each change stays easy to check.

One thing I notice but don't touch: both branches of the wifi check sort and build the adapter the same way, as the existing comment says. Pulling that shared code out would be a separate refactor, and I don't want it mixed in with constant substitution. The same goes for getActiveNetworkInfo, which is deprecated on newer APIs. Replacing it would change behaviour, which this task is not meant to do.

Edge cases matter only as far as making sure the constants are really equal to the old values. PERMISSION_GRANTED is 0, GONE is 8, VISIBLE is 0, and CENTER is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL). The grantResults length guard stays, so an empty result array after a cancelled dialog still skips recreate(). Other activities get the same treatment separately, with the same kind of substitutions and casts dropped.

For testing, a light instrumented or Robolectric check should confirm four things. The permission request fires when fine location is denied. recreate() runs only on a grant with request code 1. noConnectionImage is GONE when connected and VISIBLE when not. The toast is centred. Mainly, a successful build and unchanged behaviour on a device are the acceptance bar.